The school list screen has several problems. Tapping the area you already picked is not ignored: the check compares against the city instead of the area, and the province and city checks compare ids by identity rather than by value, so they may fail. When a search or region returns no schools, the old results stay on screen and load-more keeps offering pages. Pulling to refresh or load more with an empty search box shows the "search null" toast, but the spinner never stops. Reselecting should be ignored, empty results should clear the list, and spinners should always finish.

In the item-click handler, currentSelectItem picks the level. For province the guard is idNameBean.getId()==provinceID, for city it is ==cityID, and for area it is also ==cityID. That area guard is plainly wrong: picking an area whose id happens to match the current city id is swallowed, while picking the same area twice goes through. The == form is also a concern. getId() is probably an object type, since I want to null-check it, and comparing that to a separately stored id field by identity is fragile. I will compare by value with equals, against the id of the bean that is currently selected at that level: provinceBean, cityBean and areaBean. Those beans are what the handler assigns when a pick is made, so they are the natural source of truth, more so than the loose id fields.

There are edge cases in those guards. cityBean and areaBean may still be null before the user has chosen anything at that level, so I check them for null before reading their ids. I also require a non-null getId() so that equals is never called on null. For the province guard I only add the id null check. I leave provinceBean without a null guard, and I still need to confirm that it is always assigned before the province list can be clicked.

In the school response handler, the branch only runs when school_items is non-null and non-empty, and its comment says an empty result changes nothing. That is the cause of the stale list: a new search or a region change with no matches leaves the previous schools in the adapter, and setMore is never turned off. I will add an else branch. If schoolList.offset<=1, I replace the adapter data with a new empty ArrayList, which mirrors the existing rule that an offset of 0 or 1 means a fresh first page. In every empty case I call setMore(false). An empty later page should keep what is already shown and only stop load-more. I will update the comment to match.

For the refresh and load-more paths, when searchKey is empty the code only shows the search_null toast. The spinner never closes, because nothing calls onRefreshComplete or onLoadMoreComplete. I will call the matching one before the toast. The response handler already calls onLoadMoreComplete, so the non-empty paths need no change.

Tests should cover these cases. Reselecting the same province, city or area is a no-op. Selecting a different area is not blocked by a matching city id. Selecting at the city or area level works while cityBean or areaBean is null. An empty first page clears the list and disables load-more. An empty later page keeps the items but disables load-more. An empty search key ends both spinners.